Favouriting a champion's default skin in the skin picker favourites every champion's default skin. All default skins share one display name ("기본"), and favourites are tracked by that name. So long-pressing one default skin shows the favourite star on all of them, and turning on the favourites filter lists every champion's default. Each favourite should stand for exactly one skin. Marking one champion's default must star only that entry and bring back only that skin in the favourites view. The same problem hits any other skins that happen to share a name.

Right now favourites are keyed by the skin's display name in three places. The long-click handler adds or removes `item.name`. The grid adapter shows `imgFavorite` when `isFavoriteSkin(skinExtraDto.name)` is true. The query builder adds `where.eq("name", ...)` for each non-empty favourite. Default skins all carry the same name, so one stored entry matches all of them. The same name drives both the star and the filtered list, which is why they go wrong together.

Each skin row already has a `champkey` and a `num`, and together those identify one skin. I'll use `champkey + "_" + num` as the favourite key in the adapter and in the long-click toggle. In the toggle I'll work out that key once and use it for the check, the add and the delete. The query side has no stored column holding that combined value, so I'll match on the concatenation `champkey || '_' || num = ?` through `where.raw`. The value goes in as a bound `SelectArg` of `SqlType.STRING`, not as inlined text, so the old manual `replace("'", "''")` is no longer needed. I'd rather do this than add a column, because it leaves the schema alone. The count of non-empty entries and the skipping of empty entries, which decide the clause, stay as they are. The comments need updating to say favourites are now matched by key.

Existing saved favourites are name strings, and they will simply stop matching anything. Users will have to favourite those skins again. That seems acceptable, but it is worth knowing. I should check that `isFavoriteSkin`, `addFavoriteSkin` and `delFavoriteSkin` treat the key as an opaque string and don't parse it. I should also check how `num` turns into text in the SQLite concatenation compared with the Java string, since both must produce the same value.

For the test, I'll search for "기본", long-click the first result, and check that only that tile shows the star while the next one doesn't. Then I'll clear the search, switch on the favourites toggle, and check that exactly one skin comes back and that it has the same name as the one I clicked.